The transition list is built only when an editor first asks for it, so opening an editor can stall while every transition is prepared. The list should be ready before any editor needs it, and the app should be able to start that work early. The registry also has to fill transitions through the reworked transition model, whose setters now carry different names, or it will not build.

Right now TransitionRegistry builds its list inside the constructor, which getInstance runs on the first call. The comment in getInstance says that call locks on the class, so concurrent first calls build the list once and only publish it when it is complete. The cost therefore falls on whichever editor calls first. I will add a small static entry point that calls getInstance and throws the result away. Startup code can call it ahead of time, and because getInstance already handles the locking, I do not need a second lock or any new state. Callers should probably pass an application context, because the singleton keeps the context it was given.

createTransRes still uses the old TransRes setters. The new TransRes calls them setNameResId, setAssetPath and setSaveType, so I rename each call and leave the values and their order unchanged. The path built from the lower-cased name still replaces resPath, and that is worth a separate look. A test should check that the early call and a later getInstance return the same instance. It should also check that a built TransRes keeps nameResId, assetPath and saveType through a Parcel round trip.